The order info screen's presenter contract is an empty marker interface, so the screen and its tests cannot rely on any declared presenter operations. Spell out in the contract the operations the order info screen uses: attaching and detaching, loading order data, customer actions, chat, and updating the taximeter and location. Then callers work against the contract rather than a concrete class.

Today OrderInfoContract.Presenter declares no members, as its own doc comment says, while View and Model have real signatures. That means the fragment or activity probably talks to a concrete presenter class, and the contract gives no guarantee about what a presenter must offer. Sibling contracts such as OrderOnMapContract and the route and place editing ones are getting the same treatment. So I want this contract to list the presenter's public surface: attach(view, model), detach, start/stop, the load calls (order details, points, addresses, zone settings, customer info and rating, ATB code), acceptOrder, subscribeChat and startChatTimer, and the update calls for taximeter and location.

subscribeChat takes an OrderSource, so the contract file needs that enum imported. Unlike the contracts based on BasePresenter, this one keeps its own attach with both view and model. So I leave its supertype alone. The existing concrete presenter probably needs to implement the interface and add override modifiers. Any signature mismatch there should fail at compile time. A test could mock the interface and check that the view drives it through attach and detach.